The key handling in ScanBroadcastReceiver switches on the raw numbers 0 and 1 for key down and key up, with comments to explain them. Readers have to know Android's key action values to follow it. The cases should read as the named key actions, with behaviour unchanged.

Inside the synchronized block on mSync, the receiver switches on keyEvent.getAction(). Case 0 opens the USB QR scanner, calls enableAddKeyValue(0) and drives PIN10 high. Case 1 drives PIN10 low and then closes the scanner. The only thing tying 0 and 1 to down and up is the "key down" and "key up" comments. Those comments can drift from the code, and a reader can't easily check the numbers without looking them up.

I'll use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. In Android they equal 0 and 1, so the switch still compiles as a constant switch and dispatch stays the same. Once the cases are named, the old comments say nothing extra, so I'll drop them. The comment about PIN10 going low before close stays. KeyEvent is probably already imported because keyEvent is typed with it, but I should confirm that. Behaviour doesn't change, so existing tests should still pass: down opens the scanner and raises PIN10, up lowers PIN10 before closing.